Text elements in the tour guide and tutorial overlays are told to redraw in inconsistent ways. Some labels use `invalidate()` and the multi-line instruction text uses `invalidateLayout()`. After text changes, step changes or a release/reload, every text element in these overlays should redraw through one uniform call. That way callers don't need to know which variant each widget needs.

In `TourGuideOverlay`, `progressText` and `skipLabel` are redrawn with `invalidate()`. `instructionText` is redrawn with `invalidateLayout()`. This happens after the animation reset, after a step update sets new progress and joined instruction content, and in `release()`. `GameTutorialOverlay` does the same with `invalidate()` on its title, message, skip, exit and action labels. Every call site has to know the widget's kind. A wrong pick probably leaves stale layout or stale text on screen.

I'll give the text widgets a single `refresh()` entry point and switch every call site to it. That covers the animation reset and step update in both overlays, `release()` here and `reloadTexts()` in the tutorial overlay. The widget classes themselves are among the other files that change, and I still need to check that `refresh()` on the instruction widget does what the old layout invalidation did. Otherwise wrapped multi-line instructions could break. Nothing else here changes: the joined content, the separator, the -1 limit and the skip-visibility rule stay as they are. A test should confirm that after a step change the progress and instruction text both show the new step's values. It should also confirm that after `release()` or `reloadTexts()` the labels redraw correctly.